The won-auctions code and the buy-confirmation click listeners are littered with dead statements. There are bare `"".length()` calls followed by `if (...) { throw null; }` checks whose conditions compare constant expressions that can never be true. There is also a labeled block in `decodeXor` that exists only to jump past one of them. This noise makes the paging and inventory-filling logic hard to read and review. It should be stripped out while keeping the behaviour of opening, paging and clicking the auction GUIs exactly as it is today.

In `WonAuctionManager`, two methods build a paged inventory of a player's won auctions. Each works out `max` as either the number of won auctions or `intConstants[1]`, whichever applies. It then loops over slots, computes an index from `page` and `auctionIndex`, breaks out when that index reaches the list size, and finally fills from `intConstants[1]` up to `inventory.getSize()` with `ItemManager.glass`. Scattered through both methods are pairs of statements: a discarded `"".length()` followed by an `if` that throws null. These sit after assignments to `max`, before each `while`, inside the `toGet`/`toGet1` branch, and just before the `break`. `decodeXor` has the same pattern after the Base64 step and inside its character loop.

Each of these conditions is a comparison of constants. I worked several by hand. `"   ".length()==(0x7 ^ 0x3)` is 3 against 4. `"  ".length()==" ".length()` is 2 against 1. `((0xb7^0xb3)&~(0x8a^0x8e))` and `((0x19^0x5d)&~(0x6f^0x2b))` both come out to 0, so the `!=` fails. In `decodeXor`, both XOR chains reduce to 4, so that `!=` is false too. Comparisons such as a positive length `<=` a negative number can never hold either. None of the throws can fire, and `"".length()` has no side effect, so every pair is removable without changing what runs.

The labeled block `l1` in `decodeXor` is the one spot that needs more than deletion. On `UnsupportedEncodingException` it prints the stack trace and does `break l1`, which only skips the dead guard. The guard is gone, so the label and the break serve no purpose. A plain try/catch does the same thing: decode on success, print and carry on with the original string on failure. The XOR loop then proceeds exactly as before.

I could go further here. I could rename `intConstants`, replace `isAtLeast`/`isAtMost`/`isEqual` with ordinary operators, or merge the two nearly identical inventory-building methods. I'm deliberately not doing that now. Those edits touch real logic such as the off-by-one behaviour of the page arithmetic and the glass fill range. Mixing them with a purely mechanical cleanup would make the change harder to verify. Removing only provably dead code keeps this easy to review. The other cleanups can follow separately.

`BuyGUIClick` and `BuyGUIClick1_14` carry the same pattern in their click handlers, after the `buy`/`buys.remove` before `return`, after the catch blocks, and in their own `decodeXOR` helpers. They get the same treatment so the codebase is consistent. In those handlers the guard after the outer try/catch is simply dropped, and the method falls off the end as before. The `return` after a successful yes-slot buy stays. I should still look through the project for any other files using the same construct.

For tests, behaviour should be identical, so I'd pin down the observable results. For a player with fewer won auctions than `intConstants[1]`, only that many slots are filled on page one. For a later page, items come from `intConstants[1]*(page-intConstants[2])+auctionIndex`, and the loop stops cleanly at the end of the list. Slots from `intConstants[1]` to the inventory size hold the glass item. A round-trip check on `decodeXor`, using a test-made input XORed and Base64-encoded with a known key, confirms the helper still decodes it. Clicking the yes and no slots in both listener versions should still trigger the same buy and removal calls.